The profile screen fails quietly or crashes in several error cases. A picked picture that cannot be read still goes on to be saved and displayed, even though there is no image. Pictures from content providers other than the old gallery app are not opened the right way. Taking a photo when no output file can be made crashes. When the server's answer to a name change, picture upload or Facebook unlink cannot be parsed, the user gets no message. A failed unlink leaves the in-memory user with its Facebook ID cleared. Each of these cases should be handled cleanly.

In onActivityResult, the gallery3d branch asks the cursor for a filename column and then never closes the cursor. The same leak happens in getBitmap, which copies the picked image through an InputStream into a file, closes the output stream, and leaves the input stream open. I close the cursor as soon as I have the column index, because nothing after that reads from it. I close the input stream right after the copy loop.

Both background threads call getBitmap and then post a runnable to the UI thread. That runnable saves the bitmap to profilePic_tmp.jpg and builds the rounded drawable. When getBitmap fails, it falls into its catch block, and the runnable then passes null on to saveBitmap and getProfilePictureDrawable. That probably crashes, or at best writes an empty file and sets imageTaken. The simplest rule is to return early from the runnable when the_image is null. That way the previously chosen picture, imageFile and the displayed drawable all stay as they were. I put the check in the runnable, not in the thread, so that it sits next to the code that would use the image.

Inside getBitmap, only URIs that start with the gallery3d authority go through the ContentResolver. Every other URI takes the other branch. A content URI from any other provider does not belong there and probably fails, which is one way the_image ends up null. Adding more authority prefixes would only push the problem to the next gallery app, so I test uriurl.getScheme() for "content" instead. The gallery3d check in onActivityResult stays as it is. It only decides whether the filename column is consulted.

For the camera button, getOutputImageFile can hand back null, for example when storage is unavailable, and the code then calls Uri.fromFile(null). I return before building the intent. The user then simply gets no camera, which beats a crash.

Three network callbacks on this screen (the name update, the picture upload and the Facebook unlink) catch JSONException and only print it. The user sees no dialog, and the activity stays open as though nothing happened. Each callback already has an ErrorListener with a matching error title and message, so I show that same dialog in the catch. The message-creation screen and the login fragment's login callback have the same silent catch and get the same treatment. The login fragment also needs guards against a null activity, because it may have been detached before the answer arrives.

The unlink flow clears currentUser.fbId before it sends the update, so that the request carries an empty ID. If the request fails, the in-memory user keeps showing as unlinked while the server still has the link. I store the old value in a final local before clearing it and put it back in onErrorResponse. The comment there has to say so. Tests should check three things. An unreadable picked picture leaves the earlier picture and imageTaken unchanged. A malformed success body brings up the error dialog instead of finishing the activity. A failed unlink request leaves currentUser.fbId as it was.